The car mode content screen only compiles against the Kotlin synthetic view accessors, which are deprecated. Its behaviour is hidden behind shared, number-keyed click and observer router classes, and it calls list and layout-manager methods under unclear short names. It also refers to listener interfaces and a dispatcher helper that the rest of the car mode code no longer uses. I want the fragment to look up its own views, handle its own clicks and LiveData updates in place, and use the current callback interfaces and standard coroutine dispatchers. Car mode should still list items, move its arrows, show the player and exit as it does today.

Today the fragment reaches car_mode_rv, arrowView, chooserView, playerView and car_mode_exit_tv through the synthetic import for content_car_mode. The real work is spread elsewhere. The exit tap goes through ClickRouter(this, 10), the current-item observer is LiveDataObserver(this, 5), and the navigation items observer is ScreenObserver(this, 5). Each of these switches on a number and casts the target back to this fragment. Reading the fragment alone tells you nothing about what happens on a tap or an emission. The list calls are also hard to read: i, k1, j1 and l0 are unclear names. From how they are used, they are adding a scroll listener, finding the first and last visible positions, and smooth scrolling.

I want to drop the synthetic import and declare the views as fragment properties that look themselves up. car_mode_rv, arrowView and chooserView use requireView().findViewById. CarModeScrollListener and CarModeLayoutListener read car_mode_rv and arrowView from the fragment, so those two stay public, and both listeners drop their own synthetic imports. playerView is nullable through view?, so the player setup simply does nothing once the view is gone. I also add a small nullable findCachedView helper for other lookups. I could have cached the views in fields during onViewCreated, but getters avoid holding stale references after the view is destroyed.

The router cases move inline. The current-item observer sets the headline string on the arrow view from the playable's title. The navigation items observer clears the adapter's mItems, adds the new items, notifies, scrolls the list to 0 and turns the left arrow off. The right arrow is enabled only when the layout manager is a GridLayoutManager and the list holds more than three times its span count. With any other layout manager the right arrow keeps its state. An empty emission still clears the adapter. The exit tap now calls mActivityListener directly. Once these cases are gone, ClickRouter no longer needs case 10, and the episodes fragment's case 11 moves into that fragment the same way. ClickRouter's imports of both fragments go too.

The listener types become PlayerCallback, UserSelectedEntityManager.Listener and CarModePlayerView.CarPlayerListener, and onAttach checks those in the same order. The arrow, chooser and player views are now set through properties such as arrowListener, leftEnabled, rightEnabled, headlinesChooserListener and carPlayerListener. Those have to match the views' actual API, which still needs a look. The navigation items LiveData is read as navigationItems on the view model, and that name also needs checking.

Background loads in onHeadlineChosen move from AppDispatchers.background() to Dispatchers.IO. The most-popular case now reads preferencesHelper.getCurrentCountryId() on the calling thread and passes it to loadMostPopular. That is a change in what gets passed, so I should confirm the view model expects a country id there. One edge case: the observers are registered with the fragment itself as owner, not the view lifecycle. If an emission arrives when there is no view, the requireView-based getters would throw. That is worth keeping in mind.

A test should cover several things. An items emission replaces the adapter contents, including with an empty list. The right arrow is enabled exactly when the size is greater than spans times three, and the left arrow ends up disabled. A current-item emission sets the headline title. The exit tap reaches the activity listener. Attaching to a host that is missing one of the interfaces still throws.